AldeViaContent takes a changedFlags value in its constructor but throws it away. When it is invoked, it always computes the flags it passes to the content function from a fixed value, so whatever change information the caller supplied never reaches the target. The captured flags should be carried through to the forwarded call so recomposition sees the caller's intent, while the force bit is still applied.

Right now the constructor assigns modifier, profile, items, the three UI states and the seven callbacks to fields. It ignores its last parameter, changedFlags. In invoke, the incoming changed argument is unused, and updatedChanged is always t_2.D(1). Every invocation therefore forwards the same flags to com.bumptech.glide.d_2.a, whatever the creator of this lambda passed in. The cause is simple: the value is never stored, so invoke has nothing to combine.

I'll keep changedFlags in a private final field, assign it in the constructor, and compute updatedChanged as t_2.D(this.changedFlags | 1). OR-ing keeps the low bit set, as before, and preserves the caller's bits. Reading the per-call changed argument instead would be wrong. The comment says that value is deliberately not used, and the flags belong to the call that created this object. When changedFlags is 0 the result matches the current behaviour, so existing callers that pass 0 see no change. I'll update the comment to match, and I'll leave the argument order to d_2.a exactly as it is. A test should build the object with a nonzero changedFlags and check that d_2.a receives t_2.D(flags | 1) rather than t_2.D(1).